The daily reward screen behaves poorly when the backend can't be reached. Its endpoints are requested over plain HTTP, which newer Android versions refuse by default. If the data fetch fails partway, the screen still starts its countdown as though data had arrived, so the user sees stale or empty state with no explanation. Also, a network that is present but not actually connected counts as "online". The screen should use HTTPS, only count a connected network as available, and tell the user to try later when loading fails.

Right now DATA, UPDATE_SPIN and CHECK_IN in DailyRewardActivity all point at http URLs. The getData AsyncTask fetches and parses JSON in the background into lists such as claim_sts_list and spin_rs_list. It catches MalformedURLException and, probably, I/O and JSON exceptions by printing the stack trace. onPostExecute then calls countdown() no matter what happened. A cleartext block, a dropped connection or bad JSON therefore leaves the lists partly or fully empty, and the UI still runs as if everything is fine. isNetworkAvailable only checks that getActiveNetworkInfo() is non-null. A network that is still connecting or is disconnected passes that check.

I'll switch the three URLs to https. I'll give getData a boolean loaded that is set at the very end of the try block, after the parsing loop finishes, so any exception skips it. onPostExecute checks the flag. If loading failed it shows a short "Try later!" toast and returns without calling countdown(). I prefer this over clearing the lists or checking their sizes, because an empty result can be legitimate, and a partial parse can leave entries behind. The flag only says whether the whole fetch completed. isNetworkAvailable will also require isConnected(). HotTaskMainActivity, TaskSecondActivity and TaskThirdActivity get the same pattern so failure handling is consistent across screens. Whether the server really serves HTTPS at these paths still needs a look.

The flag needs to stay false on any failure, including one thrown partway through the loop. Note that the flag being true does not mean the lists are non-empty. A test should stub a failing connection and assert that countdown() is not invoked and the toast appears. It should also check that a full successful parse still starts the countdown, and that isNetworkAvailable returns false for a non-null but disconnected NetworkInfo.